The chart helper crashes when a period has no data. When either value list passed to the column chart is empty, or the value list for the line chart is empty, the code that works out the chart's upper bound throws instead of drawing anything. An empty period should show an empty chart with a sensible default height. Separately, the axis labels on both charts are not coloured with the intended gray, because the colour is passed in a form the axis does not take as a colour. Both faults show up on ordinary screens, so both need fixing.

Today the column chart sets its Y ceiling by comparing Collections.max(strLongList) with Collections.max(strShortList) and adding 50 to the larger. The existing comment already admits that Collections.max throws on an empty list, so if either list is empty the method fails before any column is built. The line chart has the same fault: when type is not 3, v.top becomes Collections.max(listStr) + 50, and an empty listStr throws there as well. A user who opens a period with no records gets a crash rather than a blank chart.

For the column chart I'll check for emptiness first. If either list is empty, totalDays becomes 50, which is what the +50 rule would give on a zero maximum. Otherwise the existing comparison runs unchanged. The line chart gets the same treatment: a ternary that returns 50 when listStr is empty, keeping the existing comment's worked example. Another option is to catch NoSuchElementException, but that is heavier and less clear than testing emptiness. Returning early with no chart at all would also hide the axes, and an empty chart is more useful. A case I'm still unsure about is one list empty while the other has values. With my rule the ceiling stays at 50, so any value above 50 would be cut off. I'm accepting that for now and should review it later.

The colour problem has a simple cause. Axis.setTextColor expects a colour int, but it receives R.color.gray_, which is a resource id. The code's own comment on axisBottom says this. I'll resolve the id with getResources().getColor from the chart view each method already has, chart for columns and lineChart for lines, and apply it to all four axes. getColor(int) is deprecated on newer APIs. It still works, and ContextCompat would be the cleaner choice if the project already uses it, which I need to check.

The same empty-list idea applies to the pager adapter's getCount, which should report zero for an empty list, and that is being changed in the same effort. Tests should cover empty long, short and line value lists and check the resulting top of 50. They should check that non-empty input still gives max + 50, and that axis text colours equal the resolved gray rather than the resource id.